CourseDetailActivity's intent builder packs the row's origin, type, enrolment state and bindId as extras, though the detail tabs only use the course id and title. The leftover extras are misleading and should be dropped. Callers should keep working without being touched.

Today newIntent puts six extras into the intent: id, title, from, type, state and bindId. The class comment says the row's enrolment state ("0" open, "1" in the cart, "2" enrolled) travels with the id. By my understanding the schedule, syllabus and evaluation tabs only use the id and the title. That makes the other four extras dead weight, and the comment describes a contract nothing honours. I'll still check onCreate and the fragments for getStringExtra("from"), "type", "state" or "bindId" before I drop them.

I'm keeping the newIntent signature as it is and only stopping it from writing the unused extras. Changing the signature would mean editing every caller and the course rows. Callers may still pass those values, so I'll rewrite the comment to say they are ignored. A test should check that the intent carries id and title, and does not carry from, type, state or bindId.